The static config field that holds the DJ mode buy-in cap is named timeLimit. Nothing about it is a time limit, so anyone reading the DJ seating or buy-in code is misled. Rename it so the name says what it is, with behaviour unchanged.

Today GameScene sets GameConfig.timeLimit to 3000 when entering DJ mode. BotTable then calls reserveChips(GameConfig.timeLimit) for each seat it sets up and again when it creates the replacement seat 1. SeatPlayer and TablePlayer also use it in DJ mode. The buy-in there is the smaller of the chip balance and that value, and the seat leaves if the buy-in is under 100 or under a tenth of it. So the field is purely a chip amount, the DJ buy-in cap. The misleading name is the whole problem.

I'll rename it to djBuyIn in GameConfig and update every reader and writer in lockstep: BotTable's two reserveChips calls, GameScene's assignment, and the DJ branches and comments in SeatPlayer and TablePlayer. Renaming is better than adding a second field and leaving the old one in place. Two fields could drift apart, and one would keep the confusing name. The arithmetic stays identical. I still need to search the rest of the project for remaining timeLimit references, since the field is public static. A test should pin down that a DJ seat still reserves at most 3000 and that a seat with fewer than 300 chips leaves.